Screens across the app call ActivityJumpUtils.jump with bare integers such as 34 or 17. Nobody can tell which screen a tap opens without looking the number up. Each call site should name the destination, such as login or the activity record, so the code reads clearly and wrong codes stand out.

In the lottery screen, two taps pass raw integers to ActivityJumpUtils.jump. If mChance is negative or the user is not logged in, it passes 34 to go to login. The record button passes 17. The same 34 for login appears in the home banner, the profile fragment and the logout flow. Other numbers also appear elsewhere: 25, 26, 32, 33, 35, 38, 40, 45, 47 and others. The dispatch is driven by these numbers alone, so a typo would silently open the wrong screen, and readers depend on nearby Chinese comments to know the target.

I'm giving each code a named constant on ActivityJumpUtils and using those names at every call site. I'm not adding dedicated methods like jumpLogin, because jump already takes extra-key overloads, and server-driven calls such as the lottery click type pass numbers from data. Those must keep using the same code space. Each constant has to equal the literal it replaces; for example JUMP_TYPE_LOGIN must stay 34. A check that the values didn't change is what matters most.